In the today banner of the share card, the English ordinal-suffix code for the day and year counts uses opaque local names like num1 and num2. That makes it hard to see what each value holds or to check the 11–13 "th" rule against the last-digit rule. Rename these locals so their role is clear from the name, with no change to the output text.

Right now, when the language is "en", ShareCardTodayBanner takes data.dateDiff % 100 (and data.yearDiff % 100 in the second block) into num1. It turns that into a string, lastStr, and takes its final character into num2. A `when` on num1 maps 11, 12 and 13 to "th". Otherwise it switches on num2 to pick "st", "nd" or "rd". The logic matches the comment, so 101 gives "101st", 112 gives "112th" and 22 gives "22nd". But num1 and num2 say nothing about what they hold, and a reader has to work out from the arithmetic that one is the last two digits and the other is the last digit.

I'll rename num1 to lastTwoDigits and num2 to lastDigit in both the dateDiff and yearDiff blocks. Each name is local to its own `if` block, so reusing the same names in both is fine. I'm keeping lastStr, the substring call and the `var` on lastDigit exactly as they are, so the behaviour can't shift. Pulling the two copies into one shared suffix helper would be tidier, but that is a larger change than a rename pass. The same kind of renaming is happening in the sibling share card classes. Any test here should confirm that the suffixes for values like 1, 2, 3, 11, 12, 13, 22, 101 and 112 come out the same as before.